In BundleUtils.bundlesEqual, the parameters and locals have placeholder names: bundle and bundle2, obj and obj2. The method walks a key set, recurses into nested bundles and compares arrays element by element. With these names it is hard to tell which side is which, especially in the recursive call and the array branch. Please give the parameters and the per-key values descriptive names, so the method reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same results for nulls, sizes, keys, nested bundles, arrays and plain values.

The method first handles nulls, returning true only when both bundles are null. It then rejects bundles of different sizes. For each key of the first bundle, it checks that the second bundle contains the key and fetches both values. A null value matches only null, and the loop continues to the next key. A nested Bundle recurses, and the other side must also be a Bundle. An array requires the other value to be an array of the same length, then compares entries with Objects.equal and continues. Anything else uses equals.

None of that logic needs touching. The problem is purely readability: bundle/bundle2 and obj/obj2 make the recursive call and the Array.get lines easy to misread. I'll call the parameters first and second, and the per-key values firstValue and secondValue. Those names match the comments, which already speak of "the first" and "the second". I considered names like a/b or left/right, but first/second fits the existing wording.

The renames sit in a public static method, so call sites are unaffected. Java parameter names aren't part of the signature. Other files in the same effort get similar renames and don't depend on this one. I only need to be careful that every use is renamed consistently: the null check, the size and key checks, the instanceof test and cast, the Array.getLength and Array.get calls, and the final equals. One edge case to watch is the null branch, which uses != on the values. That must keep comparing the two values rather than a parameter.

A test should pin down the unchanged behaviour. Both null gives true, and one null gives false. A bundle with a null value equals one with a null value under the same key, and does not equal one with a non-null value there. Nested bundles compare recursively. Arrays with equal elements compare equal, while arrays of different lengths do not.